The poker-type lobby screen refers to its libGDX widgets, colours, timer and vector types through short, unclear names (single letters and codes such as `k`, `g`, `cd`, `ao`, `b_2`) instead of the library's public API. This makes the screen hard to read and review, and it sits badly against the rest of the lobby code, which should all use the same readable names. The screen should use the standard scene2d, graphics, utils and math types and methods throughout. Its layout, scrolling, header labels, type-switch debounce and centre point must behave exactly as they do now.

The screen builds a scroll pane around `tableList` with an empty style object. It disables one scroll axis with `b(true, false)`, sizes the pane to 1920 by 716 and adds it to the stage. It then creates five header labels at y 730 using a white font style, builds a background from the `table_list_bg` atlas region, and sizes the stage to that image. It raises the scroll pane with `z()` so the pane draws above the background that was added after it. Switching poker type is debounced: `scheduleType` cancels any pending task that is still scheduled and schedules a new `TypeSwitchTask` half a second later. `getCenter` returns half the scroll pane's width and height.

All of this is written against names whose meaning is unclear from the code alone: `b`, `c`, `n`, `o`, `a` and `z` on actors, `cd` and `ce` for the timer, `ak` for the atlas, `ao` for the vector. Every call site needs a mental lookup. The sibling lobby classes, `TableListStage`, `TableListItem` and `TableListRow`, are being moved to the readable libGDX API at the same time. This screen should match them and use `ScrollPane`, `Label`, `Image`, `TextureAtlas`, `Color`, `Timer` and `Vector2`.

I am mapping each call one-to-one and not restructuring anything. The code already fully qualifies every library type and never imports it. I am keeping that style instead of adding imports, which limits the edit to the type and method names and keeps it consistent with how `TableListStage` is being converted. Any cleanup of imports or layout can come separately.

The mapping has to be exact, because a wrong guess compiles but behaves differently.
- The three-argument label call becomes `setPosition(x, y, align)` and the two-argument form becomes `setPosition(x, y)`. The `align > -1` branch stays as it is.
- `b(true, false)` becomes `setScrollingDisabled(true, false)`. Swapping the arguments would change which axis scrolls.
- `c` on both the pane and the stage is `setSize`, and `n()` and `o()` are `getWidth` and `getHeight`.
- `b_2.c` is `Color.WHITE`.
- `z()` is `toFront()`. This one matters because `buildBackground` adds the background after the pane, so without it the pane would be hidden.
- On the task, `b()` is `isScheduled()` and `a()` is `cancel()`. On the timer, `a(task, 0.5F)` is `scheduleTask`.

Other code has to move in step. `getCenter` is an override, so `OverlayStage` presumably has to declare it with the `Vector2` return type as well, and I need to check that. `TypeSwitchTask` presumably extends the timer task type and has to become a `Timer.Task` subclass for `pendingTask` to accept it. The focus listener classes and `TableList.setScrollPane` should also be checked, to make sure their parameter types line up with `ScrollPane`.

A build against the regular libGDX API is the first check. Beyond that, a test should pin down the following:
- the scroll pane is 1920 by 716 and scrolls only on the axis it does now;
- the five header labels sit at their existing x positions and y 730, in white;
- the stage takes the background image's size, and the scroll pane sits above the background in draw order;
- several rapid `scheduleType` calls leave exactly one pending task, which fires after 0.5 seconds;
- `getCenter` returns half the scroll pane's dimensions.